QuestionSession, like the other attempt events in this package, calls its null-parameter check and its null-tolerant equality test through the opaque helper m7.j_2, so readers can't tell what the constructor or equals does. Make these calls say what they do, without changing behaviour.

QuestionSession's constructor calls m7.j_2.e(question, "question") to reject a null argument, and equals calls m7.j_2.a(question, other.question) to compare the questions. Judging by how they are used, e is probably the standard Kotlin not-null parameter check and a the null-safe equality. The name gives no hint of either. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import. Writing a local Objects.equals or a hand-rolled null check would also work, but it could change the exception type or message, so I'd rather use the Kotlin runtime calls the other event classes are switching to as well.

This only changes names. The surprise flag, hashCode and toString stay as they are. The sibling classes (Reply, Conversation, Chat, AttemptView, PatternScreen, Word, ScoredSay, FailedResult) need the same swap so no class keeps calling m7.j_2. A test should check that a null question still throws with the parameter name "question", and that two sessions with equal questions compare equal.